The trade detail page's picture carousel stays empty. Once the product detail loads, its images are stored and the carousel is started, but no picture ever appears, so buyers cannot see the item they are trading. The carousel should show the product's images in order, first picture first, and let users move to the next one.

In TradeDetailActivity, the code that handles the loaded product detail stores getProduct_images() in product_images and then calls vp_banner.start(), but it never gives the Banner an adapter, so there is nothing to page through. The fix is to set a BannerImageAdapter over product_images before start(), with an onBindView that loads each image's getImage_url() into the holder's imageView through Glide, using FIT_CENTER so the whole product stays visible. The existing start() call stays guarded by isDestroyed(), so a late response on a closed page still does not start the carousel.

For the test I extend the TradeTest flow after the item is shipped. It taps the sold product card to open the trade page and waits until the current carousel page has a drawable. It then checks that getRealPosition of the current item is 0, advances one page, and expects 1. AuctionTest already has a private helper that waits for a loaded banner page. I move it into AppTestSupport as bannerPage, typed Banner<?, ?>, and have AuctionTest import it statically, so both tests share one helper instead of a copy.